The player's state and event streams use a subject type and method names that are unclear (for example a_2, a_, a, b_2), both in the base player and in the Player interface it implements. Anyone reading or wiring up player status has to guess what each call means. I want these streams, and the subscriptions taken on them, expressed with RxJava's own subject and disposable types and their standard method names, across the player API and its callers. Players must keep emitting exactly the same statuses at the same moments. This is meant to make the code readable and easy to maintain, not to change behaviour.

Today BasePlayer keeps stateSubject and eventSubject as b.b.h.a_2 instances made with a_2.b(). It pushes statuses with a_(...) in play(), in the state setter and in notifyEvent(). The final getters getStateSubject() and getEventSubject() return that same type. From how the code uses it, the type is probably a plain publish-style subject. Callers push with a_ and attach with a, and PlayerManager's videoModule.getStateSubject().a(playerStatus) feeds one subject into another. Nothing points to replay or an initial value, so RxJava's PublishSubject is the natural match. The unclear type takes nothing away from the behaviour. It only makes every call site hard to read.

I'll retype the fields and getters as PublishSubject, create them with PublishSubject.create(), and emit with onNext. The getters are final overrides of the Player interface, so that interface has to change at the same time. So does every implementer and caller. PlayerManager's shared playerStatus and playerEvents subjects and its subscribe(...) wiring need it. AutoPlayer's statusSubscription becomes a Disposable released with dispose(). RecordTask's subjects and disposables follow the same pattern, and other files probably need a look too. I could instead have the getters return a narrower Observable. But PlayerManager and AutoPlayer still rely on the subject type in their own fields and in how they are wired, so I'll keep the subject type and leave the API's shape alone. Some unrelated calls still use unclear names, such as the scheduler call in RecordTask. Those are out of scope.

The behaviour to preserve is exact. The state setter emits only when the new state differs from the current one, and then updates the shutter. play() emits status 2 after resume(). notifyEvent(code) emits without changing state. A test should subscribe to getStateSubject() and check these points. Setting the same state twice yields one emission. play() yields a status with value 2. notifyEvent leaves the player's state as it was. It should also confirm that statuses reach PlayerManager's shared playerStatus through the subscription.